Our view binding classes, such as the one for item_message_system, are built on project-local helpers: in-house null annotations, a homemade binding interface and a homemade child lookup. AndroidX already provides all three. Because of this, lint and Kotlin callers probably don't recognise our nullability markers. Code that expects a standard ViewBinding can't accept these classes either. We want every binding class to use the AndroidX view binding and annotation types instead, so they work with the normal tooling. Fields, layouts, lookup order and error handling should stay exactly as they are.

Right now ItemMessageSystemBinding implements RootBinding. Its fields, constructor parameters and factory methods are marked with NeverNull and MaybeNull from our own annotation package. bind walks the children inside a labelled block called missingId. For each id it calls ChildViews.findChildById, and on the first null it breaks out of the block, with id still holding the value that failed. inflate always inflates with attach set to false and adds the view to the parent itself when attachToParent is true. viewLine is deliberately typed as plain View.

None of that logic is wrong. The problem is the dependencies. Our annotations carry no meaning for Android lint or for Kotlin's nullability inference, so callers probably see these fields as platform types. RootBinding is also a separate type from androidx.viewbinding.ViewBinding, so anything written against ViewBinding can't take our classes. The AndroidX versions fill the same roles: NonNull and Nullable for the annotations, ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. The last one is generic over the view type, just as our helper is used here, so each call keeps its shape and the compiler infers TextView, LinearLayout or View from the assignment.

I'm choosing a direct one-to-one swap. The alternative would be keeping RootBinding and having it extend ViewBinding, or turning ChildViews into a thin wrapper. That would leave two names for one concept and keep the local packages alive for no benefit. A straight replacement of imports and annotations leaves the bodies untouched: the labelled block, the order of lookups and the id bookkeeping all stay as they are. getRoot can keep returning LinearLayout, because a covariant return type is fine against ViewBinding's getRoot, which returns View.

Some edge cases need care. The two-argument-plus-flag inflate still calls parent.addView whenever attachToParent is true. A null parent in that case still fails with a NullPointerException, and the switch to Nullable changes nothing there; I'm only updating the annotation, not the behaviour. viewLine stays typed as View, so any view carrying the view_line id is still accepted. I also need to look at what bind does after the missingId block, where it presumably turns the id into a name and throws. That part should keep working unchanged.

The same swap has to go through the sibling classes in the same batch, because they share imports and structure. Those are ItemMessageProBinding, ItemMomentBinding, ItemMenuAudioBinding and the rest of the binding classes. The module's build file needs to depend on the AndroidX viewbinding and annotation artifacts, and that still needs checking. Any code that refers to RootBinding or ChildViews directly, such as adapters or base fragments, needs a look. Once nothing references the local annotation and binding packages, they can be deleted.

A test should inflate item_message_system and confirm three things. First, bind returns an instance of ViewBinding. Second, getRoot is the inflated LinearLayout. Third, every field is non-null and is the child with the expected id. A second test should remove one child, for example reason_text, and check that bind fails and that the failure names that id rather than an earlier or later one. A last test should call inflate with a real parent and attachToParent true, and assert that the root ends up attached to that parent exactly once.